The refresh-layout calls in BaseAnchorFragment use one-letter method names (R, P, F, j). That makes it hard to tell what the setup and the post-load refresh trigger actually do. Replace them with the layout's descriptive API so the behaviour reads clearly, matching the other screens that use the same refresh layout.

In BaseAnchorFragment's view setup, the refresh layout gets a header from createRefreshHeader() and a footer from createRefreshFooter() through R and P. It then has load-more switched off with F(false). Later, inside a callback, it calls j() when refreshLayout is not null. None of these names says what it does. The same calls appear across the project (MDetActivity, HotMatchFragment, GroupChatActivity, PrizeRedemtionHistoryFragment), so I am converting them all to one vocabulary rather than wrapping the single letters in local helpers.

The mapping is R to setRefreshHeader, P to setRefreshFooter, F to setEnableLoadMore and j to autoRefresh. Behaviour must stay the same, so the null check around the refresh trigger and the false argument both stay. The two-column GridLayoutManager setup is untouched. Other callers still need a look for any leftover single-letter calls. A test should pin down that load-more stays disabled after setup and that the callback still starts a refresh.